Every toast in the new-application screen passes the bare number 1 as its duration. This covers the connection-error messages and the "申请成功" success message. It happens to mean the long duration, but readers can't tell that, and lint tools flag it as a wrong constant. Please make these calls use the named duration from the toast API so the intent is clear and the warnings go away. Users should still see every message for the same length of time as now. Nothing else about the screen's behaviour should change.

In `NewApplyActivity` there are two network callbacks. One loads the application types and then shows a dialog fragment under the tag "type". The other submits the application. Each has an `onFailure` handler and a success handler. Both show `R.string.error_connect` on failure, on a status code other than 200, and when the JSON "code" is not "0". The submit callback also shows "申请成功" when code is "0", before the activity finishes and posts `onNewRecordEvent()` on the bus. Every one of these `Toast.makeText` calls passes the literal 1 as its duration. The framework's long-duration constant has that value, so users see the long toast today. The problem is readability and the annotation check on the duration argument, not what users see.

I'm replacing each literal 1 with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. The task is to make the code say what it already does, and switching to short would quietly shorten the messages. I considered pulling the repeated error toast into a small helper, since it appears six times. But that is a larger refactor than this cleanup needs, and it would add a new method to review. A one-for-one swap is the smallest edit and is clearly behaviour-preserving. The progress-dialog hiding, the early return on a bad status code, the JSON parsing, and the `JSONException` handling all stay as they are.

Other activities in the project probably use the same bare-number pattern and are worth a grep. This request only covers this file, so that can wait. A test could check that a forced failure response shows the error-connect toast with the long duration. It could also check that a code of "0" on submit shows the success text with the long duration and finishes the activity. A simple lint run would confirm the wrong-constant warnings are gone for this class.